onCreateView in AboutTherapyFragment has needless clutter. It declares url as null and then reassigns it on the next line. It also casts the result of findViewById to WebView. This matches cleanup happening across the other fragments. The aim is shorter, clearer view setup that behaves exactly as before.

Right now onCreateView declares String url = null and the early return for a null container sits on the same line. Only after that is url assigned from getString(R.string.str_html_AboutTherapy_Content). The lookup of fragment_AboutTherapy_WebView carries an explicit (WebView) cast. The generic findViewById makes that cast redundant, provided the project compiles against an SDK whose findViewById is generic, which the same cleanup in the other fragments suggests. I plan to put the null-container check first and then declare url at the point where it gets its value. The cast goes away and the assignment to webView infers the type. Nothing observable changes: a null container still returns null, and url is only used after that check.

I'm keeping the same shape as AboutAppFragment and AboutCoughFragment so the three fragments stay uniform. The sibling About fragments already have the same edit. For testing it is enough to confirm that the fragment still inflates, still loads the therapy page in the WebView, and still returns null when there is no container.